The progress bar's names do not match what it does. The first argument of setProgressSteps is named as if it counts tiles still to move, but it is really the score reached so far. The getter that returns the start-fill drawable is named as a marker drawable. Both mislead callers. I want names that say what the values are, with no change in how the bar behaves or draws.

In setProgressSteps, each step whose threshold the value has met (value >= steps[i]) is skipped. The bar then interpolates between the weight of the previous step and the weight of the next step. The doc comment speaks of "reaching" steps. So the argument is a score that climbs toward the thresholds, not a countdown. The name tilesToMove suggests the opposite, which invites callers to pass the wrong quantity. I rename the parameter to score in the signature and in both places it is used. The arithmetic stays the same. The other misleading name is getMarkerDrawable. It returns startFill, and draw uses it as one of the two drawables that must both be set before the three markers switch between start and end fill. Calling it getStartFill makes it match endFill and the comment.

I rename the getter rather than add a second getter beside it. Keeping the old name would leave the misleading accessor in place. No other file changes with this, so there are probably no outside callers of getMarkerDrawable, but I still need to check. Tests should pin down that nothing changes. With steps {10, 20, 30}, a score of 5 gives 0.25 and 15 gives 0.625. Reaching every step, empty steps, or a non-positive delta all give 1. The markers still draw only when both startFill and endFill are set.